Request codes such as 25123 and 33189 are typed as bare numbers across the member module's activities, fragments and view models. A typo or a mismatch between the sender and the receiving switch can pass unnoticed. Every place should use one shared, named set of request codes.

This fragment builds RequestBeans for its view model. It tags the refresh and load-more calls of the first case with 33189, and the detail call of the second case with 25123. The view model's switch, probably TjrListModel, dispatches on those same literals: 25123 feeds the detail LiveData and 33189 feeds the list. Nothing ties the two sides together except the matching digits. CktzModel, CkActivity and CkNewTaocanSelectActivity repeat the pattern, with 33190 and 33191 as well. The shared Constant class in basicres already serves as the place for such values. I am switching every sender and every case label to Constant.REQUEST1 through REQUEST4.

The mapping has to stay exact: 25123 becomes REQUEST1, 33189 becomes REQUEST2, 33190 becomes REQUEST3, and 33191 becomes REQUEST4. The constants must be compile-time ints, because the view models use them as switch case labels. Their values probably stay equal to the old literals. That matters because CkActivity compares REQUEST1 in onActivityResult against what openUri passed. Comments that name the old numbers are updated too. A test should check that each case in the fragment still reaches the same repository call and LiveData as before.